The video stream manager misbehaves around native lifecycle edges. If GStreamer is initialized but playback never starts, onDestroy skips finalizing the native side, so native resources leak. Separately, callbacks arriving from native code (status messages and media size changes) can crash with a null pointer when the context or the player status listener has not been set or has already been cleared. Destroy should always clean up what was initialized, and callbacks should be tolerated when nothing is listening.

Today onDestroy finalizes native state only when startedPlayback is true. initializeGstreamer just calls nativeInit and records nothing, so if a caller initializes and then destroys before playback starts, nativeFinalize never runs. I want a separate record that native init happened. I'll set it in initializeGstreamer right after nativeInit, and make onDestroy finalize when either flag is set, clearing both afterward. I'm not folding this into startedPlayback, because that flag carries playback meaning elsewhere, and the existing comment says destroyGStreamer deliberately leaves it set. Whether destroyGStreamer should also clear the new flag still needs a look. For now a later onDestroy will still finalize, which matches the current intent.

The native callbacks read the static mContext and playerStatusChangeListener directly. The comment says these are set by getInstance, but a native message can arrive before that or after teardown. In that case mContext.getString or playerStatusChangeListener.onResume / onPause throws. I'll copy each static into a local first, so a concurrent reset between the check and the call can't null it out. Then I'll return early, or skip the call, when it is null. The message is still logged before the check, so diagnostics stay the same.

Tests should cover three things. Calling initializeGstreamer then onDestroy triggers nativeFinalize exactly once. A second onDestroy does nothing. With a null listener or context, the status-message and media-size callbacks complete without throwing.